In the single comic editor, the toolbar buttons (back, backgrounds, characters, callouts, text, save) appear to do nothing when no interstitial ad is ready. The tap should still perform its action even if no ad can be shown. Opening callouts before any character has been added should not crash the screen. A save that produces no image names should tell the user it failed rather than writing an empty entry to the database. Downloading an image from a URL should not leave its connection stream open. Together these make the editor dependable when ads or network are unavailable.

Today each toolbar tap records its identity in ButtonName and goes through the interstitial path. When interstitialAd is null, the code only calls loadInterstitialAd(), and the block that follows runs only when interstitialAd is non-null. Loading is probably asynchronous, so on that tap nothing happens. Whatever acts on ButtonName most likely lives in the ad's dismissal handling. Without a loaded ad the user's tap is simply lost, and that is the main complaint.

I want a single place that maps ButtonName to its action: back, backgrounds, characters, callouts, text and save. It sets the tvsname title and calls setBGFeature, setCharFeature, setBubbleFeature, setTextFeature or DataSave, plus hideBottomLayoutAccordingToUse where the panel needs it. I call this straight after loadInterstitialAd() in the no-ad branch and then clear ButtonName. I could wait for the ad-loaded callback and run the action there, but then the tap stays blocked on the network, or never fires if the load fails. Running it right away is what the user expects. The dismissal path probably has its own dispatch on ButtonName. I still need to check that, and I leave it as it is apart from clearing ButtonName before it reloads the ad. That way a stale name can't trigger a second run later.

Clearing ButtonName matters in both places. If loadInterstitialAd() ever fills interstitialAd synchronously, the following non-null check shows the ad right after the action has already run. Because the name is already empty, the dismissal won't repeat the action. Clearing after dismissal likewise stops the old name from carrying over to the next tap.

Sending callouts through this new path exposes a crash. setBubbleFeature calls stickerViewChar.setControlItemsHidden(true) unconditionally, and its doc comment assumes stickerViewChar is set. A user can open callouts before placing any character, so I guard the call with a null check and reword the comment: controls are hidden only when stickerViewChar exists.

Two smaller problems sit in the same area. In the save flow, the names in setInput are joined with TextUtils.join and a thread then appends to or creates the story row. If no image was written, setInput is empty, and that would store an empty string. I return early with a "Failed to save image" toast before the join and the thread. In the URL download task, BitmapFactory.decodeStream(urlConnection.openStream()) never closes the stream. I open it in try-with-resources, which needs the java.io.InputStream import, and keep the existing IOException catch.

A test should check that each toolbar button works with interstitialAd null: the matching panel opens with the right title, and back and save behave as before. With an ad loaded, the action should run exactly once, after dismissal. Tapping callouts with no character placed must not throw. When a save produces no names, it should show the toast and make no database write. A failing URL download should still leave the bitmap null without crashing.